Right after a lamp is added on the scan screen, the app waits about a second and then starts another scan. If the user taps back during that moment, the waiting scan still runs after the screen is gone and takes the mesh link away from the home screen. Leaving the scan screen should stop any later scan from starting.

In ScanDeviceActivity, the work that starts a scan is posted to TaskRunners.background(). Its runnable only bails out when CoreData.core().isEmptyMesh(). After a device is added, a rescan is scheduled about a second later, and nothing checks whether the activity is still alive. So if the user presses ll_back_view in that gap, the runnable still fetches the mesh and starts scanning, and that probably takes the link from the home screen. The smallest fix is to also return when isFinishing() is true, at the same point where the empty-mesh check already returns. I prefer that to cancelling the posted runnable in onDestroy, because I don't know that a handle to it is kept. A scan that has already begun before the user leaves is a separate case and still needs a look.

For the test, I build the activity with an ActivityController and wait until getAllDevices() reaches 2, which means the lamp has been added. Then I click back and drive the activity through pause, stop and destroy. I listen for LeScanEvent.EVENT_LE_SCAN_TIMEOUT, let the delayed work run, idle long enough for any scan to time out, and assert that no such event arrived.